A job part is supposed to be stored in its own committed transaction, but today it is created inside whatever transaction the caller is in. When that outer work rolls back, the part record is lost with it. Parts must persist independently, so job progress stays visible.

The method that builds a part sets its job and process name, then calls createAbsLogProcessJobPart directly on this. The comment says the part is created in its own committed transaction, and that a part that fails to store comes back without an ID. But a plain self-call never passes through the Spring proxy. So whatever transaction setting createAbsLogProcessJobPart probably carries (likely a new-transaction propagation) is ignored, and the insert joins the caller's transaction. I will fetch the bean with Main.getBean(LogProcessJob.class) and call the method on that, so the proxy applies its own transaction. I will also extend the comment to say why.

I prefer this to injecting a self-reference or moving the method into a new bean. Main.getBean is the project's existing lookup, and it keeps the change to one call. I still need to check that createAbsLogProcessJobPart is public and not final, or the proxy cannot intercept it. A test should show that a part survives when the surrounding work rolls back. It should also show that a failed store still returns the part without an ID.